Three small bugs hurt the first step of SMS verification. An empty context ID from the server still sends the user to the second step. Pasting or typing several invalid characters in a row into the phone number field does not clean them all out. A server error that arrives in the message handler outside the loading-dialog case is dropped without the user being told. Each of these should behave correctly and visibly.

In the success branch, `contextID` comes from the response and only a null check gates the move to `VerifySmsStep2`. An empty string gets past that check and opens step 2 with a useless context ID. I'll use `TextUtils.isEmpty`, which rejects both null and empty in one call. In the phone-number filter, the loop walks `stringBuilder` by index and calls `deleteCharAt(i)` on any char that is not a digit or an allowed space at position 3 or 8. Once a char is deleted, the next one shifts into index `i`, and the loop's increment then skips it. Two bad chars in a row leave the second one behind. Decrementing `i` as part of the delete call re-checks that index and keeps the loop's bounds intact, assuming the loop re-reads the builder's length. I still need to confirm that in the loop header.

In the message handler, error text only reaches `loadingDialog.refreshCode` when the condition before the new branch is true. Otherwise nothing happens. I'll add a fallback that shows `msg.obj` as a short Toast when it is non-null, and keep the null case silent. Tests should cover an empty context ID staying on step 1, and input with adjacent invalid characters being fully stripped.